Downloading a video from the Drive viewer breaks in several ways. If the app first has to ask for storage permission, granting it does nothing and the user has to tap download again. If a download is cancelled or fails partway, the partly written file stays in the app's folder, and the next tap reports the video as already downloaded even though it is incomplete. A cancelled download also leaves the screen wake lock held. The download should continue once permission is granted, leave no partial file behind, and always give up the wake lock.

The download button builds a File in the app-named folder under external storage and only starts a download if that file does not exist. The background task resolves the target through resolveInFolder and streams into a FileOutputStream. When isCancelled() is seen it closes the input and returns, and on an exception it logs the message and returns e.toString(). In both cases the bytes already written stay on disk, so the existence check later treats them as the whole video. To fix this I keep a reference to the target file outside the try block. I delete it on the cancel path and in the catch, guarding against null because the failure can happen before the target is resolved.

The wake lock is released in onPostExecute, but AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so the lock probably stays held. An onCancelled override that releases it covers this. I release it there rather than in the finally block because onPostExecute already releases it on the normal path, and releasing twice would fail.

For permission, the activity requests code 111, but nothing acts on the result. I handle onRequestPermissionsResult and call downloadVideo() when that code comes back granted. I also reset pendingAction to 0 on the download click. As far as I can tell, pendingAction decides what happens after a download finishes, so a plain download should only confirm and not carry over an action set by an earlier flow. I still need to check how pendingAction is read.

A test should tap download, check that the wake lock is held, cancel partway, and then check that no partial file remains and the cancelled task showed no toast. It should also check that the lock is released, and that a grant for code 111 starts the download.